When the system recreates the recharge fragment, for example after process death or a configuration change, it comes back without its recharge card. Its data set-up then runs with nothing to show, so the page is empty or breaks. The card should survive recreation.

Right now newInstance hands the RechargeCard and position to the fragment only through setters, which write plain fields. When the framework rebuilds the fragment it calls the no-argument constructor and restores only the arguments bundle, so rechargeCard comes back null and initData in onCreateView runs without it. The fix that fits Android is to put the card in the arguments. I also keep the setter so existing callers get the field directly. In onCreateView, after ButterKnife binds and before initData, I read it back from the arguments only when the field is null. RechargeCard has to be made Serializable so it can go in the bundle. Any object it holds probably needs to be serializable as well, and that still needs a look.

Position stays field-only here. I should check whether anything depends on it after recreation. The same gap shows up in the sibling fragments, and they get the same treatment. A test should recreate the fragment, for instance through a scenario recreate, and check that initData sees the same card. It should also confirm that a card set through the setter is used as it is.